The stock option screen can crash when it opens. The saved tab index may no longer be below the number of pages, and a delayed tab-switch message can arrive after the pages are gone. The screen should fall back to the first tab and ignore late messages.

Right now `selectedTab` comes from the preference `STOCK_OPTION_TAB_INDEX`, with 0 as the default, and is passed straight to `selectTab`. The handler's case 1 then calls `tabFragments.get(msg.arg1)` to send request code 1500 and moves `viewPager` to that page. If the saved index is at or beyond `tabFragments.size()`, the `get` throws. If the message is handled after `tabFragments` has been cleared to null, the call fails with a null reference. Where `tabFragments` becomes null, the point the comment calls T1, still needs a look.

I can't bound the index when reading the preference, because the page count isn't known yet. So I reset `selectedTab` to 0 just before `selectTab`, once `tabFragments` is built, and update the earlier comment to point there. That check covers only the upper bound. For late messages, I could remove pending messages when the view is torn down. A null check in the handler is simpler and covers every path, so the handler skips the message when `tabFragments` is null. Tests should check that a saved index beyond the page count opens the first tab, and that a message delivered after teardown does not crash.